When a month-card application comes back as 审核未通过 and the owner taps 修改, they can delete photos that were already on the server before resubmitting. The resubmitted application probably still carries those deleted photos, so the reviewer sees images the owner removed. The resubmission should send only the photos still on screen, with deleted server photos left out. This matters because a rejected application is often rejected over its photos, and a deleted image that keeps coming back defeats the point of editing it.

The detail screen loads the application through /car/getParkCar. The images arrive as one comma-separated string of URLs, and the screen shows them in the recyclerView_addmonth grid. Once btn_add_monthCard reads 修改 and is tapped, the grid becomes editable, and each cell has an iv_delete_current control. Resubmitting goes to /car/retryParkCar. My guess is that the images parameter there is still built from the images string first received from the server, or from a separate list that the delete does not touch, and not from what the adapter currently holds. A deleted server photo then slips back into the request.

The fix I want is for the resubmission to take its images from the same list the grid shows. I would rather not keep a second list of deleted URLs and subtract it, because two lists drift apart. I still need to check a few cases: a mix of kept server URLs and newly picked photos that must upload first, deleting every server photo, the order of the URLs, and whether the trailing separators match what retryParkCar expects. photoNeedMax also bounds how many can be added back, so deleting must free a slot.

The test serves two server photos, a.jpg and b.jpg, and waits for 修改. It enters edit mode and taps the delete on the second cell, then fills tv_ps. It idles two seconds to get past the button's double-click guard, resubmits, and waits for the activity to finish. It then asserts that the retryParkCar request contains a.jpg but not b.jpg. That pins both halves: the kept photo is still sent and the deleted one is not.